Picking a Context from the main screen, or from the overlay when the main screen was never created, is done in more than one place, and each place writes the same rule out by hand. PreferencesDAO has a package-private helper for it. Utils borrows that helper for non-preference work such as looking up strings and the last chest. FloatingWindowIcon repeats the whole ternary inline. One of these copies could drift from the others, and a class that stores settings should not be the thing other code asks for a Context. There should be one shared place that owns this choice. Behaviour must not change.

Today PreferencesDAO.getContext() returns MainActivity.getInstance() when it is non-null and otherwise FloatingWindowInterface.getContext(). Every Context-less getter and setter in the DAO goes through it: arena number, chest ID and chests pattern. Utils calls PreferencesDAO.getContext() for isPositionFound(), getLastChest() and getDesc(). FloatingWindowIcon does not use the helper. It writes the same expression again to restart its own service. So the rule exists twice, and a storage class is the one handing out a Context for unrelated work.

I'll move the helper into Utils as a public static getContext(), keep the same one-line rule, and document it as the main screen or the overlay. Utils already imports MainActivity and is the general helper class other code reaches for, so it is a natural home. A dedicated context-holder class would be an option, but it adds a file for one method. PreferencesDAO then calls Utils.getContext() everywhere and drops its imports of MainActivity and FloatingWindowInterface. Its class comment should say where the Context now comes from. Utils calls its own getContext() in the three places that used the DAO's version, and it needs a new import of FloatingWindowInterface. FloatingWindowIcon switches to Utils.getContext() and imports Utils. I should still search for any other caller of the old package-private helper, because it is being deleted.

The fallback order stays exactly as it is. That includes the case where neither screen exists, which is unchanged by this move. Existing tests that run the overlay without the main screen should still pass and cover the fallback path. While I'm in the tests, I'll fold the two copies of the recursive view search into one predicate-based TestSupport.find. withText and OverlayTest's registerButton then both build on it. Those tests should keep finding the same views as before.